When showing the floating ad fails, only the window layout parameters are cleared, and the ad view stays. The next show may come from a different activity, yet it still reuses a view built for the failed one. A failed show should leave nothing behind. The next show should start clean with its own activity.

The show path runs on the activity's UI thread. It builds floatAdView only when the field is null and reuses it otherwise. The field is set to null on hide. In the catch block, when adding the view fails, only layoutParams is set to null so the geometry and token are rebuilt. isShow stays false, so a later show tries again. That retry still picks up the old DalvotorReView, which was made with the earlier activity as its context. If that activity is gone, or the retry comes from another activity, the stale view is wrong.

The simplest fix is to also set floatAdView to null in the same catch block. This matches how hide already handles it, and the null check then builds a fresh view on the next show. I also update the comments to say that a failed add, not just a hide, clears the view. A test should make the add throw, then show again and check that a new view is built with the second activity.